The EPG retrieval request sets no timeouts, so it runs on the platform defaults. When the server is slow or unreachable, the background task can hang for a long time before failing. The request should give up within the app's configured timeout so a stalled fetch fails promptly.

In RetrieveEpgTask, the HttpsURLConnection is opened and configured for POST with output enabled, then the encoded body is written. No connect or read timeout is set, so a dead or stalled server leaves the AsyncTask blocked for however long the platform defaults allow. There is no dedicated timeout catch. A timeout lands in the generic catch and leaves status at 0, and that already fits the failure path, so the handling can stay as it is.

The fix is to set both timeouts on the connection before the body is written, since writing is what opens the connection. I'll reuse AppConfig.READ_TIMEOUT for both rather than add a separate connect constant. It is probably shared with other requests, and that value should still get a look. The comment above the connection needs updating to say timeouts are now set. A test should check that an unresponsive endpoint ends the task within about the configured timeout with status 0.